Calling start and resume on the ICE manager, which share the same watch path, can subscribe to the call log more than once. Each extra subscription logs the same call changes again and keeps work running. Watching should happen only once at a time, and it should be able to start again after the stream ends.

Right now watchCalls checks the call and phone permissions and then subscribes to callsObservable on the main thread with CallsChangedLogger::logChange. Nothing remembers that a subscription already exists. The comment says startWatching and resumeWatching behave the same, so a start followed by a resume, or repeated resumes, each add another subscriber. The publish().refCount() sharing keeps the observer itself single, but every subscriber still gets each emission and logs it, so changes are logged twice or more.

My fix is a @Volatile isWatching flag, set before subscribing and cleared in doFinally. That way completion, error or disposal all reset it, and a later call can subscribe again. A stored Disposable would need disposal handling that isn't in place, so the flag is the smaller change. The check-then-set is not atomic. That is probably fine if calls come on the main thread, but it needs a look. A test should check that two watchCalls calls lead to one logChange per emission, and that after the stream terminates a new call subscribes again.